Under Robolectric, Paging-backed Compose lists in the app's UI tests sometimes never load. They stay on their loading state once any earlier test in the same JVM ends with UI dispatcher work still pending. This makes the new SIP goal-list, goal-detail and statement tests depend on test order. Every test should start with a working Compose list, whatever ran before it.

LazyPagingItems collects on AndroidUiDispatcher.Main, which is created once per JVM and then reused by every test. It only posts a trampoline or frame callback when it has not already marked one as scheduled, through the scheduledTrampolineDispatch and scheduledFrameDispatch flags. When a test ends while a dispatch is marked pending, Robolectric resets the main looper and the choreographer, which drops the posted callback. The flag is never cleared, so the dispatcher believes a run is coming and never posts another one. From then on, every later list stays on its loader.

The AppTest setup already restarts the Backend and sets the build tags per test, so that is where I revive the dispatcher. Robolectric or Compose offer no public API for this, so I reach the private fields by reflection. Under the dispatcher's own "lock" I clear the toRunTrampolined and toRunOnFrame queues and reset both scheduled flags. The queued work belongs to the finished test, so dropping it is correct. Recreating the dispatcher is not an option because Main is a lazy singleton. The field names are internal and could change on a Compose upgrade; reflection would then fail loudly, which I prefer to silent hangs.

The new SipJobsTest cases (sip2 to sip4) open list screens after other tests have run. They should show their rows regardless of ordering.